On first launch the app now asks the user to pick a language before the main screen appears. The end-to-end run that walks through the app and captures screenshots still expects the splash screen to open the main screen directly. It should walk through the language step and capture it.

The AppRun walkthrough builds StartActivity, captures it as "0-start", and idles the looper for 1600 ms. It then takes the next started activity as the intent for MainActivity. On a fresh install, StartActivity now launches LanguageSelectActivity instead, as AppStartTest now asserts. The walkthrough would therefore feed the language picker's intent into MainActivity, and the following steps, such as finding the bottom TabLayout, would probably break.

I'll build LanguageSelectActivity from the splash's started intent and capture it as "0-language", so the screenshot set includes the new screen. Then I click tv_en to choose English. The next activity may start asynchronously, so I use waitUntil on peekNextStartedActivity rather than reading it right away, the same way AppStartTest does. Its intent feeds MainActivity, and the rest of the run is unchanged. I could instead pre-set the first-launch preference, as WebPageTest's startMain does, and skip the picker. That would hide the screen this run exists to capture, so I walk through it. Picking English also keeps the later screenshots in English.